The helper that stores recommended catalog lists and the per-tab "read from cache" flag in the "recommended-data" preferences uses meaningless parameter names like str, z and string. A reader can't tell which argument is a preference key, which is a tab identifier and which is a boolean flag without tracing every caller. I want the parameters and locals to have descriptive names, and the doc comments to match, so the class is easy to read and maintain. Nothing about how data is stored or read should change.

Right now getCatalogsFromSP reads a string from "recommended-data" under the given key. If the string is non-empty it parses it into a list of CatalogItem. Otherwise it logs and returns a new empty list. saveCatalogList writes the JSON of the list under a key and ignores a null list. isNeedHviCache and setNeedHviCache read and write a boolean under "read_cache_prefix_" plus an identifier, and the read defaults to true. The identifiers are named str, z and string everywhere, and the doc comment literally says "under key str". That tells the reader nothing about what each value means.

I'm choosing names from how each value is used. In getCatalogsFromSP and saveCatalogList the string is passed straight through as the preference key, so "key" fits, and the value read back is "json". The cache-flag methods append the string to a prefix. It is probably a tab identifier, so I'll call it tabId, though I'll confirm that against the callers. The boolean becomes needCache. I'll also drop the redundant (String) cast on the null default in getString. That should be harmless as long as the call with a null literal still resolves to the same overload, and I'll check that when I compile. The two comments that mention str get updated to say key.

This is purely a rename. The preference file name, the key prefix, the true default, the null-list guard and the empty-string check all stay exactly as they are, and parameter names don't affect callers. A quick test can pin the behaviour: a missing key returns an empty list, a saved list round-trips, a null save leaves the earlier value in place, and the cache flag defaults to true until it is set.